The translation toggle on the prayer text page and the dismissal of the support-page help hint write their preferences through the old settings field names. Other code now uses the renamed settings accessors, so these writes have to follow for the project to build and behave consistently.

The toggle action has two branches. One flips the shared Boolean state and saves it under SHOW_DOA_TARJOME. The other saves false under POSHTIBANI_HELP and then hides the hint. Both branches reach the preferences through `general.settingProf.preferences`. The Compose page now reads and writes the same key through `general.settingProf.prefs`, and the new test asserts on `settingProf.prefs`. So the old field path is stale, and this Java-style class has to go through the Kotlin property getters instead, `getSettingProf().getPrefs()`. I'm only changing the accessor path. The keys, the written values, the order of writes and the unboxing behaviour all stay as they are.

Other callers of the old `preferences` name probably need the same update, and I still need to check for them. The new DoaMatnTest covers the toggle: after tapping ترجمه, it checks that SHOW_DOA_TARJOME reads false. A similar check that POSHTIBANI_HELP is written false after dismissal would be worth adding.